The JSON adapters for RelatedRender and its sibling product models import Moshi types and Util from packages like id, moshi and jd, which are not the real library packages. They also route toString through a StringHelper utility with inconsistent method names. This stops them compiling against the actual Moshi library. They should build against Moshi directly and keep the same toString output.

RelatedRenderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an id package and Util from jsonutil. Its toString calls StringHelper.buildString(35, "GeneratedJsonAdapter(RelatedRender)"). The sibling adapters show the same problem with different package names and different helper names: buildString, withCapacity, f and build. That spread suggests the helper is not one coherent API the files can rely on. I'm pointing every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. For toString I'm using Kotlin's stdlib buildString(capacity) { append(...) }. It gives the same string with the same presized capacity and needs no helper import at all.

The 35 matches the length of the literal, so the capacity stays as it is. In BundleSectionDTO, Options must come from JsonReader.Options. The other adapters need the same treatment, and any remaining StringHelper users still need a look. A test should pin down that toString returns exactly "GeneratedJsonAdapter(RelatedRender)" and that a round trip through the adapter still works.